The dashboard fragment hard-codes full server addresses for the member-points and withdrawal-list requests. Other screens and background jobs do the same, so when the backend host or a path changes, every file needs its own edit, and one missed literal quietly hits the wrong server. Endpoints should be defined once and shared by all callers. Tapping a member in the dashboard's member-list dialog should also open the app's general profile screen, not the separate member-profile screen it opens now, so member details look and behave the same everywhere.

Right now `fetchMemberPoints` and the withdrawal fetch in `FragmentDashboard` both build a `StringRequest` POST around an inline URL string. The home fragment and the `UploadUserDetails` and `UpdatePoint` jobs each carry their own literals too, and some of those point at a different host than the dashboard's. Nothing enforces consistency, and that mismatch is the kind of drift I want gone. A shared `WebServiceURL` class in the app package, holding one constant per endpoint, fixes it. I'll reference `GET_MEMBER_POINTS` and `GET_WITHDRAWLS` here. The second name is misspelled, but it has to match the declaration, so I keep it. I'd rather use constants than build URLs from a base plus path at each call site, because that spreads string concatenation around and makes endpoints harder to search for.

The member-list click handler currently starts `ActivityMemberProfile` with the `Member` under the extra key "member". I'm switching it to `ActivityProfile`, which the home fragment already imports, and passing the object under "profile". That only works if `ActivityProfile` reads a `Member` from the "profile" extra, so its read side still needs a look. If it expects a different type under that key, the cast will fail when it runs. I also need to check whether anything else still launches `ActivityMemberProfile` before deciding whether it can go.

The request bodies, headers and response parsing stay as they are. Only the URL argument moves. The thing most worth checking is that each constant resolves to the exact host and path the literal had, which matters because the dashboard literals use a different host from the rest. A simple test asserting that each constant equals the expected address would catch a typo. A UI check should confirm that tapping a member opens the profile screen with that member's data and dismisses the dialog.